On Android 13 and later, the download screen's progress receiver accepts best-fit-generated, all-pages-available and download-complete broadcasts from any app, even though only our own download service sends them. It should react only to broadcasts from inside the app, so that stray or outside broadcasts cannot drive the screen's progress handling. Earlier Android versions should keep working as they do now.

In DownloadServiceActivity, when Build.VERSION.SDK_INT is at least TIRAMISU, broadcast_Progress is registered three times, once per action: VIEWER_BEST_FIT_GENERATED, VIEWER_ALL_PAGES_AVAILABLE and VIEWER_DOWNLOAD_SERVICE_COMPLETE. Each registration passes Context.RECEIVER_EXPORTED. That flag tells the system that other apps may deliver these actions to the receiver. These are internal progress signals from our own download service, so the receiver has no reason to be reachable from outside. The fix is to pass Context.RECEIVER_NOT_EXPORTED for all three registrations. I keep the one-filter-per-action structure and the else branch for older versions as they are. Changing the flag is enough. Merging the actions into one IntentFilter would be tidier, but it is a separate change.

The main thing to check is where these broadcasts are sent. A not-exported dynamic receiver still gets broadcasts sent from our own app, including from a service in another process that runs under the same app. If any of the three actions is sent by a different package, it would stop arriving on Android 13 and later, so the senders of the VIEWERBroadcastConstant actions still need a look. For a test, on API 33 or higher, trigger each of the three actions from inside the app and confirm broadcast_Progress still runs. Then confirm that a broadcast from another app with the same action no longer reaches it.